ChannelSafeWebView's onTouchEvent switches on bare integers 0 to 3 when deciding whether the grandparent may intercept a gesture. Readers have to know Android's action codes by heart to follow it. It should read clearly, name the MotionEvent actions it means, and keep exactly the same behaviour.

Today onTouchEvent takes the masked action from MotionEventCompat.getActionMasked and lets cases 0, 1, 2 and 3 into an inner switch on getAction(). There, 0 clears overScrolled and makes getParent().getParent() disallow interception. 2 disallows interception only while overScrolled is false. Everything else falls to default. Those integers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap in the MotionEvent constants. The values do not change, so the dispatch does not change.

I keep this to constants and leave the control flow alone. The outer masked switch and the inner switch on the raw getAction() still differ for pointer events, but that is a separate question and not part of this cleanup. Sibling classes get the same treatment: ACTION_UP in VelsaTorTextScrollFragment, RecyclerView.SCROLL_STATE_IDLE in ListPlayerController, RecyclerView.HORIZONTAL in SecondChannelFragment. A test could check that DOWN then MOVE still disallows interception on the grandparent.